The anime details page shows no trailers or other videos, though the REST answer for a single anime already lists them. Users want to see those videos on the page and open them, so the page should carry an anime's videos alongside its facts and characters.

Right now GetAnimeDetailsUseCase fetches the anime over REST with animesApi.getAnime and the Details query over Apollo, then wraps both in AnimeDetailsFullEntity. Nothing carries videos through, so the UI has nothing to show. AnimeBriefRemote is gaining a videos list of VideoRemote, where most fields are nullable and only id and url are required. I will map each one here into a VideoEntity with non-null strings, turning missing name, playerUrl, imageUrl, kind and hosting into empty strings, and pass the list as a third argument to AnimeDetailsFullEntity.

Mapping in the use case keeps the UI off remote types, which is better than reading anime.videos straight in the composable. The entity's videos parameter defaults to an empty list, so other callers keep compiling. An anime with no videos gives an empty list, and the page probably hides the section. A test should check that an anime whose videos have null fields comes through with empty strings, and that url and id are kept as given.